On the today-overview card of the home screen, tapping the sales amount or the return amount does nothing. The handlers run but never open a report, because the navigation to the employee sales report screen is disabled while that screen is missing. Users expect these taps to drill down into the employee sales statistics for the chosen figure.

Right now `TodayOverViewFragment` wires `setOnClickListenerWithShadow` with `ThrottleOnClickListener` on the sale-amount view and on `tvReturnAmount`. Each handler builds an `entity`, which can be null in some branches, and then stops. The `startFragment` call and the import of `ETypeSaleReportFragment` are both commented out with a "pending" marker. The report fragment now exists in the `ui.report.sale` package, so the fix is to restore the import and the two `startFragment(ETypeSaleReportFragment::class.java, entity)` calls.

The null case needs no new guard. `ETypeSaleReportFragment.initModel` reads the argument as a nullable `GetSaleReportDetailEntity` and skips `checkArgs` when it is null, so it opens with default filters. Other screens are getting the same treatment, with their pending navigations restored as their target fragments land. A check should confirm that tapping each amount opens the report, and that when an entity is passed the filters match it.